The cleaner screen's activity is written against classes and members with unclear names: its base activity class, the permission helpers, the action bar calls and the confirmation dialogs all go through them. The navigation drawer is assembled by hand by setting the drawer builder's internal fields and repeating its whole build routine inline. This makes the screen hard to read, fragile to maintain and impractical to test. It should use the standard AndroidX and drawer library APIs while keeping its current behaviour: the drawer, the storage permission prompts, the back-arrow toolbar and the delete confirmations.

Right now `CleanerActivity` extends `h_2`. In `onCreate` it creates a `DrawerBuilder` and then writes directly to its fields `a` through `r`. After that it reproduces an entire build routine inline. That routine guards against reuse, inflates `material_drawer` or `material_drawer_fits_not`, and moves the content child into the drawer layout. It sets window flags and a transparent status bar on Lollipop and later. It sizes the slider as the smaller of the screen width minus the action bar height and `material_drawer_width`, and sets a shadow drawable below Lollipop. It inflates the recycler view and builds a sticky footer only when there are sticky items. Finally it wires the adapter and its listeners, drops the activity reference and adds the slider at index 1. The rest of the class leans on equally unclear names: `b.i.c.a_2.a` and `b.i.b.a_2.d` for permissions, `r()`, `o()` and `n()` for the action bar, and `g_2.a_2` with `AlertController.b_2` fields `e`, `g`, `h`, `i`, `j`, `k` for dialogs.

The root problem is that none of this uses a public API. It depends on field positions and method letters that nobody can check by reading. The inline drawer code is also hard to trust: it calls `setMarginEnd` twice in the right-gravity branch and computes an orientation it never uses. I don't want to carry that forward.

For the drawer, the code itself points to two options. I could rename the fields and keep the inline routine, or I could let the library do its job. I'll call `drawerBuilder.withActivity(this).build()`, since the inline block is essentially the builder's own build step. I still need to confirm that the drawer library dependency resolves to `com.mikepenz.materialdrawer.DrawerBuilder` and that its defaults match what was set by hand. Those are the content root, a vertical `LinearLayoutManager` and no sticky items. The base class becomes `AppCompatActivity`.

The rest maps one-to-one. Permission checks become `ContextCompat.checkSelfPermission` and requests become `ActivityCompat.requestPermissions`. The existing flow stays as it is: write is checked before read, each request is made independently, the rationale guard on API 23 and later stays, and the request code is 0. The toolbar uses `getSupportActionBar()` with `setHomeAsUpIndicator(R.drawable.back_arrow)` and `setDisplayHomeAsUpEnabled(true)`. This assumes the theme supplies an action bar, as the old `r()` call already did; it is worth checking that nothing returns null there. The four delete dialogs for wallpapers, voice notes, documents and databases become `AlertDialog.Builder` calls with `setTitle("Confirm")`, the same messages, and YES/NO buttons wired to the same listeners, shown through `create().show()`.

Some imports such as `FrameLayout`, `TypedArray`, `PreferenceManager` and `AtomicInteger` probably become unused and should get a look. The Gradle setup needs appcompat, core and materialdrawer available under their real names. Other activities that still extend unclear base classes probably need the same treatment, and the status downloader screen is being written against `AppCompatActivity` too.

A Robolectric test should start the activity and check several things. The last permission requested should be `READ_EXTERNAL_STORAGE` with request code 0. Once the scan tasks finish, the progress dialog should not be showing. The per-folder counts should appear as expected; for example, two image files totalling about 3 KB show as "Files: 2 / 2 KB", while a `.txt` file in that folder is ignored. The drawer layout should be present. For each confirmation dialog, YES should delete the folder and NO should leave it alone. Because `scanDone` is static, the test has to reset it before each run.